The video player screen has three problems. The STS token request still goes to a plain http address, while the rest of the app's requests are moving to https. Playback keeps running when the screen goes to the background, because the activity never tells the player it has stopped. And on ordinary phones, landscape fullscreen still shows the navigation bar. The token should be fetched over https, playback should halt when the screen is no longer visible, and fullscreen should be truly immersive.

The screen has several faults. `getToken` builds its `MyRequest` against an http URL for STSToken. The login, password, register and bind requests elsewhere are switching to https, so this endpoint should follow, with its parameters unchanged. The activity also has no `onStop`. Nothing in the stop lifecycle reaches `aliyunVodPlayer`, so audio and decoding probably keep going after the user leaves. I'll override `onStop`, call super first, then forward to the player's own `onStop`. The player can be null, for example if the screen is torn down before setup or after release, so I'll guard it. The audio player activity is also gaining a bail-out for when its player is gone. Whether a matching resume or restart path exists to bring playback back still needs a look.

The fullscreen branch in `updatePlayerViewMode` sets `FLAG_FULLSCREEN` on the window. Then, inside `if (!isStrangePhone())`, it sets exactly the same flag again, which does nothing extra, so the navigation bar stays visible. The intent of that branch was clearly to do more on well-behaved devices. I'll put the system UI visibility call there instead: hide navigation, fullscreen, and immersive sticky, applied to the player view. Immersive sticky lets the bars reappear on a swipe and then hide again, and the `isStrangePhone` exclusion is kept. The portrait path should clear these flags when the user leaves fullscreen, and I'll check that.

A test should pin down three things. The token request uses https. Backgrounding the activity stops playback, and does not crash when the player is null. In landscape on a normal device, the navigation bar is hidden.